The actions behind several dialog buttons on the appointment calendar form are written as anonymous inline closures: Cancel and Ok in the "Delete All?" confirmation, Close in the repeat dialog, and Close in the edit dialog. Nothing outside the wiring code can reach them, so they can't be called on their own or exercised by the scripted app runs we use for testing. Each of these actions should be a named, reachable operation on the form, and the buttons should keep doing exactly what they do now.

Today four dialog buttons get lambdas passed straight to their `a(...)` listener method. The cancel button of the delete-all dialog only disposes that dialog. The Ok button opens the database named by `terminDatabase.databaseName` and creates the Termine table if it is missing. It then walks a cursor over Termine and runs "delete from Termine" on each step, closes the database and the cursor, and disposes both the delete-all dialog and `settingsDialog`. The repeat dialog's `closeRegater` and the edit dialog's `closeDialogButton` each dispose their own dialog. Then they call `rebuildCalendarGrid`, `reloadAppointmentTable` and `addFinalSeparator`, logging either `IOException` or `com.codename1.g.e` through `com.codename1.f.l.a`.

The trouble is that all of this lives inside closures that capture locals of the building method. There is no name to call and no way to fire just one of these actions in isolation. The scripted runs start the app through a host launcher and type commands at it, and they need these actions to be ordinary entry points. The sibling table-cell code is moving its click and date-picker lambdas the same way, so the whole form should end up consistent.

I'll move each body into a public method on the form: `confirmClearEventsTask`, `loadEventsTask`, `refreshEventsTask` and `closeTask`. Anything the lambda captured from the builder becomes a parameter: the delete-all dialog, the repeat dialog, and the `TerminDatabase` instance. Each method also takes the event, so its signature lines up with the listener. Small callback classes then hold the form plus those captured values and forward to the method. Each has a static `create` factory, and the wiring becomes a one-line `create(this, ...)` per button. I could simply have written method references or kept the lambdas and added public wrappers beside them. But that would leave two paths to the same behaviour. Named callback classes match what the cell code is getting, and they keep the listener objects free of lambdas altogether.

I need to preserve a few details exactly. `closeTask` gets only the form and relies on `settingsDialog` being a field, and the Ok action already disposes `settingsDialog` from the field, so that holds. The delete loop stays as it is, since the delete empties the table on the first step and later steps find nothing. The close order stays database first, then cursor. The Ok action catches only `IOException`, while the two close actions also catch `com.codename1.g.e`. The unused `currentDisplay` local carries over unchanged, and the names are kept as they are. The save button and the delete-event button keep their lambdas for now.

Beyond this form, I still have to write the four callback classes. Each probably implements whatever listener interface `a(...)` accepts and holds the captured references in fields. The cell class's own callbacks are a parallel job, and I need to check that the new files compile alongside the form.

A test through the launcher harness should pin down the following. Seed several appointments, open the settings menu, choose delete-all and confirm with Ok. Termine must then be empty and both dialogs gone. Cancelling instead must leave every seeded row in place. Closing the edit or repeat dialog must redraw the calendar and the appointment table with the current rows. Delete-all on fresh storage with no Termine table must still succeed, because the table is created first. None of these runs may print a "log:" line, which the harness already asserts.